Some code uses this edge-to-edge controller class for things that are not window insets controllers. Defaults4 kind 12 builds an instance from a bare integer kind, and AnimatorFrameCallback reads and writes a frame state on it. Today the class only has a window-and-view constructor and has no place for that state, so those callers cannot build or work. They need to compile and run, and the window constructor must keep working as before.

Right now EdgeToEdgeController has one way to be made: from a Window and a ValueMapper. That constructor wraps a WindowInsetsControllerCompat around the mapper's view and stores it in controller. Two other callers treat the same type as a different kind of object. Defaults4 kind 12 wants to build one from just an int kind. AnimatorFrameCallback wants an object-typed frame state on its controller. Neither of those fits today. I'll add a public Object field for the frame state and a second constructor that takes the int. That constructor sets controller to null explicitly, because the field is probably final.

I'm keeping these in this class rather than splitting them into a separate type, since the callers already refer to this name. The edge case is that an int-built instance has no controller, so calling the status-bar methods (such as the light-icons toggle) on it would fail with a null pointer. I'll note in the header comment that these kinds hold no controller. A test should check three things: the int constructor leaves controller null, frameState starts null and keeps whatever is stored in it, and the window constructor still wraps a real controller.